The search-fans screen drives its pull-to-refresh layout through the unreadable single-letter methods `b`, `g` and `h`. Readers cannot tell what the code does. These calls should use the layout's descriptively named equivalents so the screen's refresh and load-more handling is clear and maintainable.

Right now SearchFansActivity calls `refreshLayout.b(false)` during setup, and in the request's `onFinish` it calls `g()` when `isRefresh` is set and `h()` otherwise. From the context, `b(boolean)` turns load-more on or off, `g()` ends a refresh and `h()` ends a load-more. The rest of the setup already uses readable names such as `setOnLoadMoreListener` and `setRefreshHeader`, so these three stand out. I'll replace them with `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the smartrefresh layout. I could wrap the cryptic calls in local helpers, but that only hides the problem, and the library already has the named methods.

The behaviour has to stay the same: load-more stays disabled at setup, and `onFinish`, which runs after both success and failure, still closes exactly one indicator based on `isRefresh`. FansFragment, PraiseFragment, ChooseFriendFragment and VisitFragment use the same pattern and need the same renames so nothing is left on the old names. A test should pin down that a finished refresh ends the refresh indicator, a finished load-more ends the load-more indicator, and load-more starts disabled.